In the chat screen, tapping a location message whose address contains a percent sign does not open the map correctly. After scrolling, ordinary text messages, both mine and the other person's, sometimes keep the styling of an earlier location message whose row was reused. Map links should work for any address text, and plain messages should always look plain.

When a message carries an address, the adapter builds the geo URI by concatenating address[1] into the format string passed to String.format. The address itself is treated as a format pattern, so any '%' in it is read as a conversion. That either throws, which the surrounding try probably swallows so nothing opens, or it garbles the query. The fix is to use a "%s" placeholder and pass address[1] as an argument, so the address is inserted literally. I could drop String.format and keep plain concatenation, but keeping the call with a proper placeholder leaves the Locale.ENGLISH form in place. The same code exists for my messages and for the other person's, so both copies change.

The second problem comes from view recycling. The address branch probably gives mMineTextMsg and mOtherPersonTextMsg a distinct typeface, and the else branch only hides the map clickable. A reused holder therefore keeps that typeface on a plain message. Setting Typeface.DEFAULT in each else branch resets it on every bind. A test should send a message whose address contains '%' and check the map intent's data. It should also scroll a list that mixes location and plain messages, then assert that the plain rows use the default typeface.